ContactLoader and other places capitalize or compare strings through an opaque helper, app.text.q_2, with cryptic methods such as o. Contact names should be capitalized through standard, readable Kotlin string calls, so the code is clear and no longer depends on that helper.

Today ContactLoader builds each contact's name by passing cursor.getString(1) through q_2.o, both in the email branch and in the phone branch. Other call sites elsewhere also use q_2. They call B where a replace is meant, u for equals, v for isBlank, and D for startsWith, with default-mask arguments. These names hide intent. A sibling adapter uses q_2.o where a capitalize is clearly meant, so o is probably capitalize on a nullable string. The name column can be null, so I use a safe call, cursor.getString(1)?.capitalize(), which keeps a null name null instead of throwing. I expect that matches what q_2.o did, but I still need to confirm it. I also drop the q_2 import.

The Java callers should switch to StringsKt.replace, equals, isBlank and startsWith, passing ignoreCase false explicitly. Tests should pin down three things: a lowercase name comes out with its first letter uppercase, a null display name stays null, and an empty string stays empty. They should cover both the email cursor path and the phone cursor path.